When a user opens the sort dialog and presses OK without touching any row, the callback reports whatever sortField and sortOrder were left over from earlier use. It does not report the field and order the dialog opened with. OK should confirm the current selection shown on open.

In SortDialog, createSortDialog takes field and order but only uses them to pick which icons start highlighted. The shared sortField and sortOrder on the object are set only by row clicks. The OK callback reports those fields. So if the user confirms without clicking anything, the result comes from the previous dialog or from the defaults, such as sortOrder = 1. It then disagrees with what the icons show. The fix is to copy field and order into sortField and sortOrder inside the non-null context block, before the view is built. The Kdoc has to say that they now seed the reported values.

SortDialogBuilder has the same flaw with sortType and sortOrder, and it gets the same seeding, along with updated comments. I could keep a per-dialog local instead of the shared object fields. But the click handlers probably already write to those fields, so seeding them is the smallest consistent change. When context is null, nothing is seeded and null is still returned.

A test should open the dialog with a given field and order that differ from the previous values, press OK at once, and check that the callback gets exactly those values.